The comment list request in CommentModel chains the RxJava call through the unclear names y4, M2 and w4 instead of the standard Observable operators. Other model classes use the same chain. The request should run its work on an I/O scheduler, deliver the result on the Android main thread, and read as ordinary, maintainable RxJava.

In requestCommentList, the observable from getCommentList (called with account before token, and a fixed "1" as the last argument) is chained through y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1<CommentListBean>. Going by position, these are probably subscribeOn, observeOn and subscribe. Schedulers.a() is unclear, but it is most likely meant to be the I/O scheduler. I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leaving the argument order, the constant "1" and the callback as they are.

Changing only this file would leave the other models inconsistent. CouponModel, CollectionListModel and CommentTaskModel get the same conversion, and c_2 becomes rx.Observable in CollectionListModel and CommentTaskModel. In CollectionListModel, requestCollectionCommentList switches to requestCommentList on the service, and I still need to check that its parameters and return type fit there. A test should confirm that the callback receives the CommentListBean on the main thread and that the service still gets account, token, articleId, pageIndex, pageSize and "1" in that order.